While following a friend in real-time tracking, each new location fix of mine registers another handler for the friend's location events. Handlers pile up, so each friend update gets processed many times over. Each update should be handled once, however long tracking runs.

Today requestFriendLocation fetches the Socket from MyApplication.instance.startupHelper and calls socket.on("friendlocation", SocketEventHandler(this)). It runs again on every fix of mine, and each call builds a new handler object. The socket keeps all of them, so after N fixes a single "friendlocation" event fires N handlers. Because they are separate instances, I can't just remove one of them later either.

I'll keep one handler per fragment in a field, friendLocationListener, created from SocketEventHandler(this). In requestFriendLocation I'll call socket.off with that exact instance and then socket.on with it. That way the handler is replaced rather than stacked, and off finds it because it's the same object. I'd rather do this than guard with a boolean, which could get out of sync if the socket reconnects or its listeners are cleared elsewhere. Whether the listener is also removed when tracking stops or the fragment is torn down still needs a look. A test should call requestFriendLocation several times, emit one "friendlocation" event, and check the handler runs exactly once.